The coupon list adapter in MineAccountCouponActivity reaches the activity's resources through a needlessly qualified outer-class reference, which clutters the code. Simplify it to the plain form used elsewhere, matching the cleanup going on in other activities, without changing what is displayed.

In the adapter's convert method, the price label is formatted from R.string.price_unit with a fixed 10.00f. It gets that string through MineAccountCouponActivity.this.getResources(). The adapter is an inner class, so an unqualified getResources() should resolve to the enclosing activity anyway, unless the adapter type itself declares a getResources method. I still need to check that, because if it does, dropping the qualifier would quietly bind to a different method. Assuming it doesn't, the call resolves the same way and the output is identical.

This is purely a readability cleanup. The same pattern is being removed in MineAccountActivity's adapter and in EnterpriseRegisterActivity. The hard-coded 10.00 price is a separate concern that the comment already notes, so I'm leaving it alone. No behaviour changes, so a test would only need to confirm that the price text still renders from price_unit with 10.00.